Users cannot swipe talent cards by dragging them with a finger, so the main swipe gesture does not work. Also, after the filter changes and the list reloads, leftover state from the previous filter carries into the new load. Swiping should work, and a filter change should start completely fresh.

In the view setup, a layout-change listener on `swipeView` nulls the touch listener of `getSelectedView()` every time the layout changes while a selected view exists. `SwipeFlingAdapterView` probably attaches its own touch handler to the top card to drive drag and fling. Removing that handler means the fling listener (this fragment) never gets swipe events from a drag. I could try to strip the handler only in some states, but nothing in the code shows when that would be wanted. So I will drop the listener and let the view manage touch on its own card again. I should check that nothing else relied on swipes being blocked.

For the filter reload, `adapter.clear()` and the tip, refresh and no-need views are already reset, but the `extra` field is not. It is probably a paging cursor or extra payload from the last response, so the first request for the new filter could continue from the old filter's position. I will set `extra` to null next to the clear. Tests should check that dragging the top card reaches the fling callbacks, and that the first request after a filter change carries no previous `extra`.